In FriendManager, the profile-refresh callback still writes the user's gender and DingTalk account through UserInfoManager. Other screens now read and write these fields through the separate user holder (login, the Flutter bridge, the send editor). These two writes should go to that same holder, so every screen sees one consistent value after a profile refresh.

Right now, when GetUserProfileApi returns and parses into a non-null UserProfileBean, FriendManager calls UserInfoManager for three things: avatar and name, gender, and DingTalk account. Elsewhere, gender, the DingTalk account, the ImPaaS id, isSelf and the backup access token are moving to UserManager. Avatar, name, uid and account stay on UserInfoManager. If this callback keeps writing gender and DingTalk account to the old manager, the readers that now use UserManager probably won't see the refreshed values. SendEditActivity's isDingAccountBound is one of those readers. I'll switch only those two calls to UserManager.getInstance() and add the import.

I'm keeping setUserAvatarAndName on UserInfoManager, since that split matches the other callers. I still need to confirm that UserManager's setters take the same argument types and persist the same way as the old ones. A test should refresh the profile and then check that UserManager returns the new gender and DingTalk account. It should also check that a null bean writes nothing.